When the life search screen is closed while a search request is still running, the request keeps going and its callback can fire against a destroyed activity. In-flight search requests should stop when the screen is destroyed, to avoid wasted work and late callbacks touching dead views.

The activity keeps a two-slot requestHandles array. The comment says only slot 1 is ever written, and that loadSearchResults writes it. Nothing uses those handles when the activity goes away, so a pending ZHttpRequestCallback can still deliver into an activity whose views are gone. The handles are already being collected, which suggests the plan was always to cancel by handle. So the simplest fix is to override onDestroy, pass the whole array to RequestCanceller.cancel, and then call super.onDestroy. I pass the array as it is and do not pick out slot 1. That way a later use of slot 0 stays covered.

Slot 0 is probably null, and slot 1 is null if no search ever ran. I still need to check that RequestCanceller.cancel skips null entries and tolerates handles whose requests already finished. If it does not, I have to guard against those here. I cancel before calling super so the activity is still in a sane state. A test should open the screen, start a search, destroy the activity before the response arrives, and assert that the callback never runs.